In the DongTai feed, once a load-more comes back empty, further load-more stops for good. Pulling to refresh does not bring it back, even when new items exist, and the end-of-list footer stays visible. A fresh first page should re-enable paging.

Right now onLoadMore calls getDealDongTai(false,1) only while hasMore is true, and closes the refresh after a fixed 1000 ms whatever the request does. hasMore goes false on the first empty load-more and nothing ever sets it back. Refreshing reloads page 0 and swaps in dataDTOList through setNewInstance, but the flag stays false and the footer view added for the end of the list stays attached. So after one empty page the list can never page again.

The reset belongs in the success branch where page == 0 and the data is not empty. That is the point where we know the list starts over. There I set hasMore = true and call dongTaiAdapter.removeFooterView(footerView) before setNewInstance. I reset only on non-empty page-0 data. An empty refresh gives no reason to expect later pages, so the flag is left as it is. Calling removeFooterView when no footer is attached is probably harmless, but that adapter call still needs a look.

A test should check that after an empty load-more, a non-empty refresh makes load-more fire again and removes the footer.